The WSDL produced by the generator is incomplete. The getClassData operation is declared request-response, but its port type entry names no input or output message. Its binding operation is also called "wsBinding" instead of the operation's own name. Tools reading the document cannot work out what the operation sends and returns. The output should describe getClassData fully and consistently.

Right now the generator creates the getClassData Operation on the port type and sets its style to OperationType.REQUEST_RESPONSE. It never attaches the request and response messages to it, even though those message objects are probably built earlier in the same method, since the names request and response are already used there. So the port type declares an operation with no input or output. Separately, the BindingOperation is named "wsBinding". A binding operation has to match the port type operation it binds, so clients and validators probably fail to connect the two.

I'll create an Input and an Output from the Definition and set request and response on them. Then I'll attach them to getClassData, which needs imports for javax.wsdl.Input and Output. For the binding operation I'll take the name from getClassData.getName() rather than repeating the literal, so a later rename cannot make the two drift apart. A test should write the definition out and check two things: the operation has input and output messages referring to the request and response, and the binding operation name equals "getClassData".